The dynamic-feed presenter does not line up with the rest of the app any more. The API service methods it calls have been renamed so that each name says what the endpoint does. The view interfaces have also been merged into one shared contract, which the user and post-detail presenters already use. Until this presenter follows suit, the build breaks. Its public loaders also keep vague names such as loadList and loadTopic, which do not say which feed they fetch. Each loader should call the right endpoint under a descriptive name, with no change to arguments or view callbacks.

Today DynamicPresenter is typed against DynamicContracts.DynamicView and implements DynamicContracts.DynamicContract. Each public method follows the same RxJava pipeline: call ApiManager.getService(), subscribe on Schedulers.io, register the disposable, map the server code, and push the result to the view. The service methods it calls use the old names: getDynamics, getDynamic, getDynamicList, getHtList, searchHt, createHt, getList, getTopic, praise, vote, checkCode, cancelPraise, follow, unfollowTopic and unfollow. The service interface is moving to clearer names. The per-feature contracts are being folded into MoeetContracts, and UserPresenter, PostDetailPresenter and the new FollowPresenterImpl already sit on it. So this class has to move as well, or it will not compile.

The plan is mechanical but needs care. I switch the generic and the implemented interface to MoeetContracts.DynamicView and MoeetContracts.DynamicContract, and change the constructor parameter to match. Then I point every call at its new service name. loadDynamics calls getDynamicList and becomes getTypeDynamics. loadDynamicList calls getRecommendDynamicList and becomes getRecommendDynamics. loadList calls getDynamicCollectionList and becomes getCollectList. loadTopic calls getTopicDynamicList and becomes getTopicDynamics. The remaining methods keep their own names and only retarget the call. loadDynamic now goes to getFollowList. The topic calls go to getRecommendTopics, searchTopics and createTopic. praise and cancelPraise go to likeDynamic and unlikeDynamic, vote goes to selectVoteOption, and checkCode goes to hideAd. follow, unfollow and unfollowTopic go to followUser, unfollowUser and cancelTopicFollow. I rename only the four loaders whose names said nothing about the feed. The action methods such as praise and follow already read well, and follow is an @Override of the contract, so I leave those alone.

The main trap is the name getDynamicList. It used to be the six-argument recommended-list call. Now it names the nine-argument paged list. Java picks the overload by arity, so a stale call might still compile against the wrong endpoint if both signatures survive anywhere. I need to check the service interface to confirm that only the intended signatures exist. The second trap is argument order. The doc comment warns that the loader takes limit before follow, while the service expects follow before limit. I keep the call as user_id, token, location, follow, limit, sort, labelId, lat, lng, and do not tidy it into declaration order.

Nothing about response handling changes. The code mapping, the goStop and login branches, the setData(null) clears and the EventBus registration in the constructor all stay the same. Only the endpoint and the method names move. The Javadoc on several methods still mentions the old names, such as "same as loadDynamics", getDynamicList and getList. Those comments need a look so they do not mislead the next reader. The mapping of loadDynamic onto getFollowList is also worth confirming against the service definition, because the names do not obviously match.

The fragments, activities and adapters that call loadDynamics, loadDynamicList, loadList and loadTopic have to be updated to the new names. Any view classes that implement DynamicContracts.DynamicView have to implement the MoeetContracts type instead. The old contract file can probably go once nothing references it, but I will check for other users first.

A test should mock the service and confirm that each presenter method calls the intended service method exactly once with the arguments in the right positions. In particular, getTypeDynamics must pass follow ahead of limit, and getRecommendDynamics must reach the six-argument recommended endpoint. The test should also confirm that the view callbacks for "200", "401", "402" and other codes are the same as before.